When the back-navigation ad on the Wi-Fi security screen fails to show, the user is stuck there, because only closing the ad leaves the screen. Leaving should work whether the ad closes or fails, and the ad slot should stay refilled.

ShowAdCallback navigates to main only in onAdClosed. onAdFailedToLoad just reloads the SCAN_BACK slot and deliberately does not navigate, so a failed show leaves the user stranded. onAdExpired also reloads SCAN_BACK, and onAdShown does nothing. AdListener2 is moving to onDismissed, onClick, onFailure and onShow, and the contract probably fires onDismissed after a failure too. I still need to check that in the ad code that calls the listener.

I could call navigateToMain from onFailure as well, but if onDismissed follows a failure, that would navigate twice. So navigation stays only in onDismissed. onFailure and onShow both reload SCAN_BACK, since a shown ad uses up the cached one. onClick does nothing. ShowScanAdCallback must follow the same renaming. A test should check that a failure followed by dismissal navigates exactly once, that a normal close navigates, and that both failure and show reload SCAN_BACK.